The UnionPay payment click listener still calls the old amount-adapter lookup and the old account-building helper on the app, which no longer match the names the other payment screens use. It should follow the same conventions so the project builds and UnionPay payments keep working.

Right now the listener reads the selected spinner position, asks `amountAdapter.getAmountItem` for the label, strips "元" and trims it into `app.channel`. It then builds the `PaymentRequest` on a background thread with `app.buildProductInfo(app.chargeSelf)` as the account argument. The other listeners (hand-fill, Alipay) are moving to a common adapter accessor, `getValue`, and the TenPay listener to a static account helper taking the activity plus `chargeSelf`. This file has to follow or it will no longer compile against the adapter and `HBUnionpayApp`.

I am keeping the logic itself as it is: the same label stripping, the same null check on `channel`, the same `i` flag, and the same handler and progress dialog. I am only pointing the calls at `amountAdapter.getValue` and `HBUnionpayApp.getAccount(app, app.chargeSelf)`. I still need to check that `getAccount` returns what `buildProductInfo` returned, for both the charge-self case and the other-account case. A test should confirm that "50元" yields channel "50" and that the account passed matches the `chargeSelf` choice.